The generated lite protobuf classes in the content app's proto package, such as ModularItem and its nested ChipGroup, Chip, Action, ContentGroup, SponsoredGroup and ContentItem, do not fit the standard protobuf-javalite runtime. They fail to build against it, and they cannot parse or serialize feed and modular-item payloads because they give the runtime no usable field layout. I want these messages to build and round-trip correctly on the stock lite runtime, with normal oneof and repeated-field behaviour, so the feed screens can decode server responses.

Each message class in this file overrides a method named `r` that takes only a `GeneratedMessageLite.MethodToInvoke`. The name is unclear. The lite runtime probably dispatches through the abstract `dynamicMethod(MethodToInvoke, Object, Object)`, so with `@Override` on a method that matches nothing, the class either does not compile or leaves the real hook unimplemented. The BUILD_MESSAGE_INFO branch also builds a `RawMessageInfo` directly with an empty `info` string. The runtime reads the field schema from that string, so an empty one describes no fields at all, and parsing yields nothing even if the rest links.

Two more issues sit next to this. Repeated fields are reset with `ProtobufArrayList.EMPTY_LIST`, and both that class and `RawMessageInfo` are probably not accessible from outside `com.google.protobuf`. In ModularItem's objects array, the slot after `mainCase_` is an empty string where the field name `id_` belongs. The runtime resolves those names reflectively against the declared fields, so an empty name would fail lookup or shift every later entry out of alignment with the descriptor.

My plan is to rename each override to `dynamicMethod` with the three-argument signature and leave the other switch cases alone. I will return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` instead of calling the raw constructor, and fill each `info` with the proper descriptor for that message. I'll copy those descriptor strings as they are and won't hand-edit them, because their field order has to match the objects array exactly. Repeated fields get `emptyProtobufList()`, which is the protected static helper on `GeneratedMessageLite`. The two `com.google.protobuf` imports then go away. I considered putting a small shim inside the `com.google.protobuf` package so that the existing calls to the raw types would still resolve. I'm rejecting it because it depends on runtime internals and would split a package across jars. The public protected helpers are what generated code is meant to use.

There are edge cases. ModularItem's `main` oneof holds a string `id` plus four message alternatives, and ContentItem and Chip.Action are also oneof-based. So the objects array must list the `main_` and `mainCase_` pair first, then the field name or class for each case in order. ContentGroup carries an enum and a has-bit field, so its descriptor needs the bitfield entry as well. `emptyProtobufList()` returns an immutable shared list. Each `ensure...Mutable` path probably checks `isModifiable()` and copies before writing, and I still need to confirm that on every add method after a clear.

The same mechanical change has to happen in FeedItem, whose objects array has the same empty slot where `id_` belongs, and in QuantityStrings and NativeAd. NativeAd already uses the name `dynamicMethod` but with the one-argument signature. Any other generated message in the package that uses `r`, `RawMessageInfo` or `ProtobufArrayList` needs a look too, since one leftover class will break the build.

For tests, I want a serialize-then-parse round trip for every nested message, checking each oneof case, including the string `id` case on ModularItem. I also want repeated lists that default to empty and stay empty after `clear...`, then accept adds afterwards. ContentGroup's has-bit field should report presence correctly. A parse of a known byte payload would confirm the field numbers line up with the descriptors.